Rounding with a negative (or small) number of digits sometimes returns zero when it should round up. For example, 56789 rounded to -5 digits should give 100000, and 0.006 rounded to 2 digits should give 0.01, but both come out as zero today. The zero shortcut should apply only when the value truly cannot round up to the next power of ten, for both integer and floating-point inputs.

Both the integer and the double branch compute magnitude as floor(log10(|value|)) and return zero when -digits >= magnitude + 1. That test only says the value is smaller than the rounding unit 10^(-digits). It ignores half-up rounding: a value between half the unit and the unit should round up to the unit. So 56789 (magnitude 4) with digits -5, or 0.006 (magnitude -3) with digits 2, is wrongly zeroed. Only when -digits >= magnitude + 2 is the value below a tenth of the unit, so below half, and zero is certain. I'll tighten both conditions to magnitude + 2 and fix the comment examples to match (12345 with -6; 0.004 with digits 1). Tightening the bound keeps the shortcut; dropping it would push every case through the general path, which the code seems to avoid.

The boundary case, -digits == magnitude + 1, now reaches the general path. The integer branch builds the constant 10^(-digits), so I need to check that this does not overflow for large magnitudes near Long's range. Zero still gives a magnitude of Long.MIN_VALUE, and adding 2 does not overflow, so zero still hits the shortcut. Tests should pin down that 56789 at -5 gives 100000, 12345 at -5 gives 0, and 12345 at -6 gives 0. For doubles they should check that 0.006 at 2 gives 0.01 and 0.004 at 2 gives 0.0, and cover negative inputs too.